In QueryRelationItem.init(), the local variables have terse names: eTable, eField and ss. A reader has to work out that they hold the related table, the related field and the segments of the dotted name. The names should say what the variables hold so the method is easier to read and maintain. Behaviour and the warning message must stay exactly as they are.

Right now init() calls super.init() first, then looks up the table for relatedTableId through GOTManager and stores it in eTable. If relatedFieldName contains a dot, it splits the name into ss and keeps only the first segment. It then looks up eField on that table. A missing field raises an ERPException of type WARN that includes the table name and the full relatedFieldName. Otherwise it records the field's id in relatedFieldId and copies fieldType into relatedFieldType. Nothing here is broken. The names just hide what the variables mean, and the same kind of cleanup is going on in other classes.

I'll rename eTable to relatedTable, eField to relatedField and ss to segments. These match the fields they feed (relatedTableId, relatedFieldId) and describe the split result. I'll leave fn, the branching and the message text alone, since changing any of them would go beyond a rename. The edge cases behave as before: a dotted name still resolves by its first segment, and a missing field still throws the same WARN. An existing test, if one exists, should keep passing unchanged. It should cover a dotted name, a plain name and a missing field.